When a push ends and pending expenses move to the current account, edited or deleted expenses get brand-new ids. Their stored rows are then never updated; a deletion made during a push never marks its row. Only new expenses should get new ids.

In endOperation, when status is 2 and there is a currentAccount, every pending GroupExpenses has its account_id set and then its group_expense_id replaced by ExpenseIdGenerator.generate. That is right for a new expense (status 0). It is wrong for one that was changed or deleted while the push ran. Such an expense already has a stored row, and with a fresh id the later write probably no longer targets that row, so the change never lands on it.

The smallest fix keeps the ordering (account_id first, since the generator takes both the expense and the account) and generates an id only when pendingExpense.status is 0. I will also update the Javadoc to say that only new expenses get fresh ids. A test should store an account, take one of its expenses, set status 3, add it as pending, and end with status 2. It should then check that the row under the original id ends with status 4.